The native filter tests still check that automatic white balance turns a uniform colour cast into one exact grey level. This ties the suite to precise algorithm output rather than the behaviour we rely on. We want this test class focused on blurs, curves, CLAHE and sketch, with a header that matches.

Today the native filter test class has a case, whiteBalanceEvensOutAColourCast, that fills a 4×4 frame with (50, 100, 200), runs ImageFilterAWB's nativeApplyFilter on it, and expects 117 in every channel within a tolerance of 1. That pins one specific averaging result, so any small change to the white balance routine breaks it even when the cast is still evened out. Several other test files are being trimmed of similar over-specific assertions at the same time, so I am removing this case rather than loosening its tolerance. Loosening it would keep a check that still depends on one exact number.

FilterClassesTest still imports ImageFilterAWB, so white balance probably keeps some coverage there, but I should confirm that before relying on it. Once the case is gone, the class Javadoc must stop listing white balance, so it will read "blurs, curves, CLAHE and sketch". The bin-filter test right before it stays as it is, and so do the remaining tests in the class. Nothing new needs to be pinned down.